Posting a news item with attached files always goes to user 1's tweets endpoint and sends no authorization. Uploads should be posted under the currently logged-in user and carry that user's credentials, so the server accepts them and attributes them to the right account.

Right now the MultipartRequest in UploadNewsActivity targets a URL with the user id hardcoded as 1. It also passes an empty string as the final constructor argument, which is probably the Authorization header value. Every upload therefore claims to be from user 1 with no token. The logged-in user's id and token are likely already cached through mSharePreferce under CacheConfig.CACHE_USER_ID and CacheConfig.CACHE_TOKEN. So I build the path from getLong of the id and pass "Bearer " plus getString of the token. Reading from the shared preferences wrapper fits better than threading values through the intent, because other requests probably read the same cache. I keep the existing double slash before "users" as it is.

I still need to check a few things. How does MultipartRequest apply that last argument, and does it skip an empty or null header? What do getLong and getString return when no one is logged in? The result could be a URL with a 0 or default id, or a "Bearer null" header, so the screen may need to check for a logged-in user first.

The timeout and retry policy stay unchanged. A test should confirm the request URL contains the cached user id and the Authorization header equals "Bearer " followed by the cached token.